The hand-written parcel readers, such as the one for the doctor list in QuanoTixTypeResultResponse, reach into each nested type's CREATOR directly. That stops compiling once a nested model is no longer hand-written. These readers should keep working whichever way the nested type implements Parcelable, without changing what is stored in the parcel.

Right now the list reader in QuanoTixTypeResultResponse reads a count, then for each element reads a presence int and either adds null or calls DoctorDetailsResponse.CREATOR.createFromParcel. That only compiles if the element type exposes a CREATOR reachable from Kotlin. The nested response models are probably moving to @Parcelize, where that companion field isn't visible to Kotlin source. Looking the creator up through kotlinx.parcelize's parcelableCreator<T>() should work for both generated and hand-written types. I'd rather not switch to readParcelable/writeParcelable, because that puts a class name into the stream and changes the wire format.

The presence flag and the per-element reads stay exactly as they are, so null entries still round-trip. Every other hand-written reader that calls a nested CREATOR needs the same change: benefits, journeys, contests, groups, rewards, and the other quanotix models. A test should round-trip a list mixing null and non-null doctors. Then it should check that the fields read after the list still line up.